The flash-mode setup in the filter camera activity repeats the same `setFlashLightMode` call in both branches of its initialize check, and the two copies differ only in which index they use. This is easy to get out of sync. I want one call so the flash behaviour stays consistent and the code is easier to maintain, with no change to what the user sees.

Right now the method builds `flashData` and `flashImages`. When `initialize` is true it sets `flashIndex = index` and calls `mCameraView.setFlashLightMode` with `flashData[index]` and `flashImages[index]`. Otherwise it makes the same call with `flashData[flashIndex]` and `flashImages[flashIndex]`. The other arguments are identical in both calls: the flash-off drawable, the white and gray colors, and `flashButton`. In the initialize case `flashIndex` has just been set to `index`, so the two calls are equivalent. The branching exists only to pick the index.

I'll keep only the assignment inside the `if` and make a single call after it, always using `flashIndex`. Behaviour is unchanged as long as nothing modifies `flashIndex` between the assignment and the call, and nothing does. The log line and the `flashIndex++` that follow stay as they are. Any wrap-around of `flashIndex` beyond the arrays' bounds is handled outside these lines, and I'm not touching it. A test should check that initializing with a given index applies that mode, and that repeated calls cycle through the modes exactly as they did before.